Several animation call sites hold their animation state in a project-local `AnimationRunner` type instead of Compose's own animation state. The updaters, launchers and renderers that share it should take Compose's `Animatable` directly, so they all work with the standard animation API consistently.

`AnimationUpdater` stores an `AnimationRunner` and reads its current value on each `kind` branch, and most kinds use it to set alpha and slide the target. The same runner is passed through `ActionRunner`, `StateAction`, `ComputeSwitch`, `SwipeDismissHandler`, `ContentWrapper2` and `BarChartRenderer`. Those files cast to it or store it, so the type has to change everywhere at once. Otherwise a cast from the `Object` argument slots would fail at runtime. I am swapping the field, the constructor parameter and the local variable to `androidx.compose.animation.core.Animatable`. Keeping a wrapper around it would only add an extra layer.

Readers change too. `ComputeSwitch` moves from `currentValue()` to `getValue()`. Inside the `AnimationUpdater` switch, any reads of the runner's value also need to go through `getValue()`. That is probably where behavior could drift, since the result is cast to `Number` and used as a float. The `LaunchBlock` kind 5 constructor probably needs its parameter type updated as well. A test should check that each kind still applies its transform from the current value of a real `Animatable`.